The dispatching consumer that routes callbacks for library photo loading failures and force-upload no-internet timeouts still depends on the old `xd.Consumer` and `sd.Subscription` types. The rest of the code now uses RxJava 2, so this callback has to work with RxJava 2's consumer and emitter types. Otherwise the force-upload timeout path cannot be wired in or will fail its cast.

`DispatchingConsumer` implements `xd.Consumer` and picks a callback by `kind`. Kind 0 calls `LibraryPhotoRepositoryImpl.onLoadingFailed` with an `AtomicBoolean` state and a `Throwable`. Every other kind falls through to the default branch. That branch casts the state to `sd.Subscription` and the value to `Long` for `ForceUploadMonitorOperation.onNoInternetTimeout`. The force-upload monitor probably now signals through an `io.reactivex.SingleEmitter`, so the old cast no longer matches what callers pass in or what the target method expects. I am moving the class to `io.reactivex.functions.Consumer` and casting the default branch's state to `SingleEmitter`.

The kind-0 branch stays the same. One thing to keep in mind: RxJava 2's `accept` declares `throws Exception`. My override does not declare it, and that is legal. I still need to check that `onNoInternetTimeout` really takes a `SingleEmitter` now, and that every place that builds this consumer with a non-zero kind passes an emitter. Any non-zero kind goes to the default branch, so a wrong state type there would only show up as a `ClassCastException` at runtime.

A test should build one instance of each kind. It should check that kind 0 reaches `onLoadingFailed` and that a non-zero kind reaches `onNoInternetTimeout` with the emitter and the `Long` value passed through.